Two tests in TransferJobTest each walk the seller through the same seven steps after the transfer button is tapped. The steps check the scan screen, scan the buyer's QR code, confirm the sale, check the end screen's ownership message for a given VIN, then go back and sign out. The copies differ only in the VIN, so any change to the sale flow has to be made twice and the two can drift apart. The sale sequence should be written once and used by both tests, with each test still checking its own VIN.

Today both transfer tests sign in, get to SellActivity in different ways, and then repeat the same block. That block asserts the top activity is SellActivity, runs "camera" with the path of the QR file built by qr(code), and waits. It asserts SellConfirmationActivity, taps transferButton, and asserts SellEndActivity. It checks the screen for "(VIN …) now belongs to WangFang", then taps returnButton and signs out from the menu. The only differences are the VIN string, LSR5S5A20R0000002 in one test and LSR5S5A20R0000001 in the other, and what happens before the block.

I'll add a private sellTo(code, vin) in the test class, next to run and signIn, since it only makes sense on the seller's scan screen within this test. The other tests' helpers have been moving into shared AppHost extensions such as signIn and signUp. I'm leaving this one local for now because the sale flow is specific to transfers, and the tests' own signIn wait of "wait 8" already differs from the shared one's "wait 6". The buyer's name WangFang stays hard-coded in the message check, because both tests sell to the same buyer. If a future test sells to someone else, that can become a parameter then.

The helper should start by asserting SellActivity, not assume it. The two callers get there differently: one picks a dealership and a vehicle, the other goes through the "Vehicle transfer" menu. A failure should point at the navigation, not at the scan. The screen dump stays as the failure message on the ownership assertion so a mismatch is still readable. Signing out stays inside the helper, because both callers sign in as the buyer right after.

Nothing else in the file needs to change. The tests should keep the same commands and assertions in the same order, so they still catch a broken scan, a missing confirmation screen, or the wrong VIN on the end screen, for each vehicle.